The shared test base class has a `start(Intent)` helper that returns the launched activity. That return value duplicates the `activity` field it already sets. Test code should have one obvious way to reach the activity. WidgetsTest also repeats the same array of mini-calendar dot ids in two tests, and one shared copy is wanted.

At present `start(Intent)` registers a WebView package, sets up `ContactsProviderStub`, builds `MainActivity` through Robolectric, stores the controller and `activity` fields, and then returns `activity`. The field and the return value carry the same object. Callers can use either, which blurs which one is canonical. I want `start` to return void, so subclasses always read the protected `activity` field after calling it.

Before making the change I need to search the subclasses for any caller that uses the returned `MainActivity`. Each such caller has to switch to the field, or compilation breaks. While tidying the tests, I'll lift the duplicated seven-element dot id array in WidgetsTest into one static constant ordered Monday first. Both the today-dot loop and the single visibility check will index into it. Behaviour stays the same, so the existing assertions are the check: the suite must compile and pass with identical expectations.